The parameters of CoordinatePair's constructor and update method have meaningless names (point2D, d, d2, by), so readers cannot tell which value is the width or height, or which coordinate goes with which axis code. Rename them so they describe their roles, with no change in behaviour.

Right now the constructor takes a Point2D and two doubles, d and d2, and builds xAxis from the point's X with d and yAxis from the point's Y with d2. The only clue that d and d2 are the extents along x and y comes from that pairing, which is why I'm calling them width and height and the point position. In update, code 0 moves yAxis to d2 and code 1 moves xAxis to d, and any other code does nothing, as the comment already says. Naming the doubles x and y and the byte code makes that comment line up with the signature.

This is only a rename. The switch cases, the Axis arguments and the active flag all stay as they are, and callers don't change because Java binds arguments by position. Nearby classes are getting the same kind of clearer naming. Since there is no new logic, no new tests are needed. Existing tests for update with codes 0, 1 and an unhandled code should still pass.